Only the login screen has tests today. The main screen, home page and user screen have none, and each of those needs a user who is already logged in. That login should happen the way a real user does it, through the login screen against the test server, and every test class should be able to share it. The existing login flow tests must keep checking the same things: success, a wrong password and an unreachable server.

LoginFlowTest has a private helper, login(user, psw). It builds a LoginActivity, fills in the user and password fields, triggers the login and returns the activity. It does not wait for any result. Each test then waits for its own toast, and two of them check the next started activity or the stored token. That suits these tests, because two of them expect login to fail.

The new screen tests need something different. They need a login that finishes, so AppTestBase is getting a protected static login(String, String) that returns void and waits until SPUtils reports isLogin. Once that exists, the private instance method in LoginFlowTest has the same name and parameters as a static method it inherits. Java will not let an instance method stand in for an inherited static one, and the return types differ as well, so the class would stop compiling. I could give the shared helper another name, but login is the natural name for what most test classes will call. The local helper is the odd one out: it only presses the button and hands back the activity. So I rename it to clickLogin, which says what it does, and update its three call sites. The assertions stay exactly as they are.

The unreachable-server test ignores the returned activity, and that is still fine. AppTestBase is also losing nextStartedActivity(). I still need to check that nothing else in the project calls it. The tests themselves pin the behaviour: a good login toasts 登录成功 and opens MainActivity, a wrong password toasts 用户名或密码错误 and leaves appToken empty, and an unreachable address toasts 登录失败.